When a remote consultation is open and the device is offline, saving a recommendation does nothing visible: nothing is sent or stored and the dialog just stays open, so the user can't tell why. The user should be told there is no network connection. Also, returning to the screen repeatedly should not leave several recommendation-polling timers running at once.

In the save handler there are two places, the dialog path and the list path, where a remote consultation is sent only if `ConnectivityReciever.isConnected()` is true. A second branch handles the other case, probably local consultations. A remote consultation while offline matches neither, so the handler silently falls through. I'll add a final else in both places that shows a long "No network connection" toast. The dialog stays open, so the user keeps the typed text and can retry once back online. I'll update the existing comment to say the user is now told. I won't try to queue or store the recommendation offline, because that path isn't designed for remote consults.

Separately, the resume logic assigns `timer = new Timer()` and calls `checkRecommData()` each time the activity resumes while connected and remote. Any earlier timer is simply overwritten. Calling `stopSearch()` first, which probably cancels the current timer, should keep only one poller alive. I still need to check that `stopSearch()` handles a null or already-cancelled timer. A test should check that an offline remote save shows the toast and keeps the dialog open in both paths, and that repeated resumes leave a single active timer.